The splash screen's delayed navigation keeps running after the user leaves. If the splash activity is destroyed before the delay ends, the next screen still opens. Scheduling the navigation more than once can also queue duplicate launches. Navigation should only happen while the splash is alive, and only once.

Right now SplashActivity starts the splash animation and then calls `new Timer().schedule(...)` with a TimerTask whose `run()` calls `startActivity(intent)` after the delay. The comment gives that delay as 3000 ms, and the task runs on a background thread. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is finished early, for example by pressing back, the task still fires and opens the next screen from a dead activity. The anonymous task also holds the activity until it runs. If the scheduling path runs twice, which seems possible because `checkPermissions()` is called again after returning from settings, two timers can each launch the intent.

I'll keep the Timer in a field. Before scheduling, I'll cancel any existing timer so only one pending launch exists. In `onDestroy` I'll cancel it and null it out before calling `super.onDestroy()`. A Handler with removeCallbacks would also work, but keeping the Timer changes less code. A test should check two things: destroying the activity before the delay means no navigation happens, and scheduling twice gives exactly one launch.